The credential client interface still depends on the old support annotations and on in-house platform types for its API client base and task type. These need to move to the standard AndroidX annotations and Google Play services types, so the signin.identity clients match the rest of the auth code and callers can use the usual Task APIs.

Right now CredentialClient takes NonNull from support.annotation, extends ApiClient<CredentialOptions> from the platform services package, and returns that package's Task from saveAccountLinkingToken. Its sibling SignInClient depends on the same types, and the auth.credential classes are also moving to androidx.annotation and com.google.android.gms.tasks.Task. Leaving this one interface on the old types would break anything that chains its result with the gms Task and Continuation machinery. So I swap the imports: androidx.annotation.NonNull, com.google.android.gms.tasks.Task, and HasApiKey<CredentialOptions> in place of ApiClient as the parent interface. The method signature keeps its shape. Only the types it names change.

Implementations of CredentialClient have to change with it. They need to satisfy HasApiKey and return the gms Task, and I still need to check what HasApiKey requires of them. Any caller that consumes the old Task type also needs a look. There is no behaviour to test here. The check is that everything compiles against the new types and that saveAccountLinkingToken still hands back a result task callers can chain.